The cart row bean repeats, field for field, the product data that the goods-selection row already describes: id, name, package name, image, price, quantity and the client-side check flag. It also carries setters, an explicit empty constructor and a toString that nothing appears to need. Two copies can drift apart whenever the product payload changes. The cart row should be defined as a goods-selection row plus its cart id, so there is one definition of a product row. It should still parse the same server data and support the same client-side selection.

Today `ShopCarItemBean` declares `cart_id` next to its own copies of `product_id`, `name`, `combo_name`, `image`, `selling_price`, `quantity` and `boo`. Each has a getter and setter, and there is a hand-written toString. `SelectGoodsData` declares the same product fields and the same `boo` flag. The cart bean is really "a selection row that also knows its cart id", but nothing in the code says so. The same bloat runs through the other response beans, which are being cut back to fields and getters, apart from `setMobile` on `MyTechnicianData`.

I will make `ShopCarItemBean` extend `SelectGoodsData` and keep only `cart_id` with its getter. Holding a `SelectGoodsData` as a field would also work, but the cart JSON is probably flat. A nested object would not map onto it without a custom adapter. Inheritance keeps the fields at the top level, and a reflection-based parser also fills fields declared in a superclass. The explicit empty constructor can go because the implicit default one stays. Dropping toString only changes what any logging prints.

The risky part is the setters. `setCart_id` goes away, and so do the product setters on `SelectGoodsData`. I need to search the adapters and activities for any caller that builds or edits a cart row by hand, for example to change the quantity. The check box is toggled on the client, so `setBoo` on the parent must survive; I still need to confirm that.

A test should parse a sample cart response into a list of `ShopCarItemBean`. It should assert that `cart_id` and the inherited product fields are filled, and that the selection flag can still be toggled and read back.